The PlayQueue interface forces callers to hand over mutable lists. For example, BachPlayer.removePlayables has to copy its ids with toMutableList() just to call removeByIds. The queue should accept and return read-only lists, and insertAfter should tolerate a null item list, so callers stop making copies.

Today the interface uses MutableList in three places. The first method's return type is one, and insertAfter and removeByIds take one as a parameter. Nothing in the contract says the queue mutates what it is given or expects callers to mutate what it returns. The cost falls on callers: removePlayables in BachPlayer copies a List<String> into a mutable list only to satisfy the signature. I am widening these to List, which is the read-only view, and making insertAfter accept List<IPlayable>?.

The alternative is to keep MutableList and push copies into every caller. That spreads needless allocation and hides intent, so I prefer this. Implementations still need checking. Any override that relies on mutating the argument has to copy it locally. insertAfter needs an explicit null branch, probably returning false like other failure paths. Callers that mutate the returned list also need a look.

Tests should check three things. removeByIds works when given an immutable list. insertAfter with null or empty items leaves the queue unchanged and returns false. The returned playables match the previous contents.